On the home screen, the majors list never loads on its own. It does not appear when the screen first opens. Tapping the 展开/收起 toggle only changes the label, and picking a different province only changes the stored id, so the list stays empty or stale. The list should load when the screen opens, and again whenever the expand state or the province changes, so it always matches what the user selected.

Right now the tvSpread click handler only flips the label between "展开" and "收起" and toggles isSpread. The ChooseAddressDialog listener only assigns column_id from the chosen id. The setup path ends with homepage() and nothing else. So none of these paths ever requests the majors. Both inputs the request needs, column_id and isSpread, change state, but nothing acts on them. The fix is to call getOneColleges(column_id, isSpread) in three places: after the toggle flips, after column_id is assigned in onChooseClick, and once at the end of setup after homepage(). The initial call has to come after the views and adapters are ready, which is why it goes next to homepage().

I am not moving the reload into onEvent, even though that is where the label and stored province change. The dialog callback is where column_id is set, so reloading there keeps the id and the request in step. I still need to check how getOneColleges behaves when column_id is empty on the first load. Two quick taps or a fast province switch can also let an older response land after a newer one. A test should confirm that the first load, each toggle, and each province choice each trigger a request carrying the current column_id and isSpread.